The integration test writeALetterThenSeeItAmongMine only backdates the single "other" letter it creates. Any letters left in complaintletters by earlier tests can still look newer than the one under test, so the test's ordering assumption breaks and it fails depending on what ran before it. It should pass regardless of leftover data.

Right now the test posts a letter for a random memberId through server("3418", ...), reads its id out of msg.rows, and sets only that row's createdate to '2024-01-01 08:00:00'. The test relies on the letter it writes afterwards being the newest one. That only works if no other rows in complaintletters are newer. Rows left by other tests in the suite keep their real timestamps, and some of them can be newer. The result depends on run order.

The simplest fix is to backdate every existing row by dropping the WHERE clause. Then the test no longer needs the returned id, so the getJSONObject chain goes away, along with any dependence on the response shape. I'm keeping the server call so at least one foreign letter exists. A comment will state the invariant. Another option is deleting the leftover rows, but that could interfere with other tests that share the data. The test should still show that the newly written letter comes first among "mine" even when other letters are present.